The work-order flow list adapter no longer builds because the APIs it calls have been renamed. The image preview adapter now takes differently named click and long-click callbacks, and the cover-size parsing helper is now a plain function rather than a String extension. The adapter needs to compile again, and images and videos must behave exactly as before.

Right now the ViewHolder creates an ImagePreviewAdapter with the named arguments onLongClick and onClick. A long press saves the media: a video goes through MediaSaveHelper.showSaveVideoDialog and an image goes through saveImageFromUrl. A tap forwards to onImageClick along with bindingAdapterPosition. When binding, the adapter parses the video JSON with Gson into PubFileItemReq items and gets the cover width and height by calling it.coverSizeString.parseIntPair(). Those parameter names and that extension-call form no longer match the declarations, so the file fails to compile. The same rename runs through the project: the fragment moves to names like setDictItems, setOnRefreshListener and autoRefresh.

The fix is to align the call sites and leave the logic alone. I'll rename the arguments to onLongClickItem and onClickItem and call parseIntPair(it.coverSizeString) as a regular function. The lambda bodies stay the same, so activity is still passed through even when it may be null. A missing or unparseable size should still become 0 for that side, and I need to confirm the function version keeps that behaviour. A test should pin down that parsing, check that fileType 1 maps to an image and any other value to a video, and check that a long press on a video still opens the save dialog.